The quantity calculator in the stock count field sometimes shows stale or wrong results. In the amount, price and setting modes, the result box is not refreshed when the typed text happens to match the previous result string. When the dialog opens without choosing between price and setting mode, the current mode's screen is not set up again. A saved price too large for an int gives a wrong quantity. Results should always reflect the current input, whatever mode the dialog opens in and however large the price.

Each of the three watchers, for amount, price and setting, computes `amount` as a long. It writes the comma-formatted value to its result EditText only when `text.toString()` differs from `strCollectAmount`. That compares the user's input with the last result, which is the wrong thing to compare. If the typed text equals the previous result string, the new result is never written. If they differ, the write happens even when nothing changed. The guard is meant to skip a rewrite of the same result, so it should compare `makeStringComma(String.valueOf(amount))` with `strCollectAmount`. I will apply the same fix to all three watchers and update the comment on the first.

When the dialog is opened, one branch picks `InputState.PRICE` or `InputState.SETTING`. When that branch is not taken, `setInputState` is never called, so the views for the current `inputState` are not refreshed. Calling `setInputState(inputState)` in an else branch re-applies the current state. That looks cheaper than working out which views went stale, but I still need to check that `setInputState` can be called with the state it already holds without side effects.

The saved-price path sets `etSettingPrice` from `Globals.savedPrice`, then reads it back with `tryParseInt0`. The watchers use `tryParseLong0`. A price above the int range probably parses to 0, and then `i / onePrice` gives a wrong amount. I will change it to `tryParseLong0` and make `i` a long; the division into `amount` is already long. A test should cover the case where the input text equals the last result, and check that the result still updates. It should also open the dialog on the non-branch path and check the mode views, and load a saved price larger than an int to check the quantity.